The class that turns stylesheet and attribute text into typed values is called Splash. It has nothing to do with a splash screen, so the name misleads anyone reading AppRuntime, widget code or tests. Rename it so the name says it converts style values. Callers such as the MIDlet and tests that construct it or pass it to AppRuntime.launch must use StyleConverter. Behaviour must not change.

AppRuntime keeps a static converter field of type Splash. It starts as a default instance, so widgets built in tests work before launch. launch(display, gameCanvas, splash) replaces it, and getConverter() returns it. The Splash class itself only converts style values: padding, alignment, colour, font-style and so on. It also offers a static parseInts that Label and EBook use for their "frames", "delay" and turn-page attributes. Nothing about it is splash-related, so the fix is a plain rename to StyleConverter. I am not adding a wrapper or alias under the old name, because every user is inside the project.

In AppRuntime I rename the field type, the launch parameter and the getConverter return type. The parameter becomes "converter", so the assignment needs AppRuntime.converter to avoid shadowing. The loadStyle and Widget.setAttribute javadocs should name the new class. Outside this file, BaseMidlet, Label, EBook, and the imports and constructors in WidgetsTest, EBookTest and CoreRulesTest need updating. The existing CoreRulesTest conversion and parseInts checks should pass unchanged, which shows behaviour is the same.